Every place that pulls a registered entity type out of HportModEntities casts it by hand, often to a raw EntityType. This happens in ThrowableTomatoItem's shoot helpers and in renderers, entity constructors and spawn procedures across the mod. The raw casts turn off generic checking and produce unchecked warnings. They also mean a mismatch between a registry entry and the entity class using it is not caught at compile time. The wanted outcome is that these lookups compile cleanly without the casts, so the compiler checks each type.

In ThrowableTomatoItem, both shoot overloads build a ThrowableTomatoProjectileEntity by passing `(EntityType) HportModEntities.THROWABLE_TOMATO_PROJECTILE.get()` to its constructor. The raw cast is there because the value coming back from the registry object is probably not typed precisely enough to match the constructor's parameter. So the compiler accepts anything, and a wrong registration would only show up at runtime. The same pattern appears elsewhere: renderer registration uses raw EntityType casts, and constructors such as PrisonerEntity and PoacherEntity cast to EntityType<PrisonerEntity> and EntityType<PoacherEntity>.

The real fix belongs in HportModEntities. Each entry should probably carry its concrete entity class in its generic type, for example a RegistryObject of EntityType<ThrowableTomatoProjectileEntity>, so that get() already has the right type. Once that holds, I can delete every cast at the call sites. I also drop the now-unused EntityType import here and in the other files where nothing else uses it. Adding @SuppressWarnings at each site would silence the warnings, but it would keep the blind spot the task is about.

Behaviour should not change, because the values are identical and only the compile-time types get tighter. Some edge cases need care. Spots like RaincallerEntity still cast the m_20615_ result to Mob. The comments describing the old raw casts become wrong and should be removed or reworded. Any registry entry whose declared class disagrees with its users will now fail to compile, and that is the intended effect. The main check is that the whole project builds with no unchecked warnings at these sites. Beyond that, a quick in-game test that throwing a tomato still spawns the projectile is enough.